The connectivity dashboard's Wi-Fi calling banner test does not check the real behaviour. It reaches into the dashboard fragment and feeds the banner a hand-built state, so it would still pass if the dashboard never read the device's Wi-Fi calling recovery status at all. The test should instead set up the device: an active subscription and its recovery status setting. It should then open the dashboard the normal way and confirm three things. The banner appears for a failed recovery, its button opens Wi-Fi calling settings for that subscription, and the banner goes away once the status changes.

Right now the `@Before` method adds a Google account and builds `NetworkNavigationRootActivity` straight away, so every test starts with the dashboard already open. The banner test then walks the fragment managers to find `ConnectivityDashboardFragment`. It wraps the fragment's peer in a `WifiCallingBannerLauncher` and invokes it with a `WifiCallingState` built by hand: flag threshold 2, analysis kind `RECOVERY_FAILED`, settings action `android.settings.WIFI_CALLING_SETTINGS`. After that it swaps in `EVENT_NOT_TRIGGERED` to hide the banner. Whatever the dashboard does to work out that state, whether from subscriptions, settings or flags, is skipped. The test only proves that the launcher can draw a banner it is handed.

I want the banner to come from the device's own state. So I'll give the shadow `SubscriptionManager` one active subscription with id 2 and write `cm_wfc_recovery_event_status_2` in `Settings.Global`. A value of 0 should raise the banner and 1 should clear it. The key takes its suffix from the subscription id, and the intent should still carry `Settings.EXTRA_SUB_ID` 2. That ties the subscription to both the setting that is read and the intent that is sent. I'll also turn on the dashboard flags through `FlagSource`: the view model's `showAdvanced`, `showFooter` and `autoRefresh`, and the peer's `isImprovedMacAddressError`. I expect `autoRefresh` is what makes the dashboard notice the second settings write. That still needs a look, and turning on the whole set keeps the test from depending on which one gates the banner.

All of this has to happen before the activity is built, or the dashboard starts without the subscription. So `@Before` keeps only the account, and opening becomes a private `open()` that each test calls itself. The existing network-entry test just calls `open()` first and otherwise behaves the same. The fragment-walking helper, the launcher, the state and the analysis-kind imports all go. In their place come `Application`, `SubscriptionManager`, `SubscriptionInfoBuilder` and `FlagSource`.

The awkward part is timing. The Wi-Fi calling collector reads in the background, so idling the main looper once after `open()` may run before the result has been posted. Adding more `idleFor` calls won't help with work running on another thread. I'll add a small `await(text, shown)` helper instead. It looks for the text in the decor view and, while the presence doesn't match what's wanted, sleeps 20 ms, idles the main looper and looks again, for at most 100 tries. It returns whatever view it finds last, or null. The caller still handles the result, so a timeout shows up as a failed test and not a hang. The same helper, asked to wait for the text to go away, covers the second half after the setting flips to 1.

The click flow stays as it is: find the banner title, go to its parent, find `wifi_calling_banner_button`, click it, and read the next started activity from the shadow activity. The action and extra are now produced by the dashboard from real inputs and not from values the test typed in, which is the point of the rewrite. The test name changes to say it shows the subscription's failed recovery.

What the test should pin down is this. With subscription 2 and recovery status 0, the "Wi-Fi calling isn't working" banner appears without any direct call into the fragment. Its button starts `android.settings.WIFI_CALLING_SETTINGS` with subscription id 2. Changing the status to 1 while the screen is open removes the banner.